The taxpayer portrait screen is just a placeholder title today. It should show the company's real profile: identity, status and credit grade, plus its violations, arrears, unfiled returns and assessed-tax records. The unfiled-return records can't be displayed yet, since their fields can't be read.

HxWsbModel currently has setters for sbqx, skssqz, zspmmc and zsxmmc but no matching getters. Each row is probably filled from the queryNsrhx.do JSON, but the activity cannot read those values back to put them into the views. It can already read nsrsbh and ysbqx, since getters probably exist for those. The other portrait models, HxQsModel, HxHdqkModel and HxWfwzModel, have the same gap, so I'm adding getters to each in the same way. The rewritten NsrhxActivity will fill ll_wsb and the other lists from them.

Plain getters fit the existing bean style and the Serializable models. Making the fields public or having the activity read the JSON directly would skip the models. The getters return the raw strings, which may be null for absent fields, so the activity must handle empty values. A test should check that each field round-trips through its setter and getter, and that the unfiled-return list shows the filing deadline, tax period end, item and product names.